checkUserCanPinProductCoroutine still returns its results as RepoResult, with failures tagged by AppError categories. Nearby repository functions are moving to ApiOutcome. Because of this, callers that check whether a user can pin a product must handle a different result family than the rest of the account and order code. This function should return the same outcome type and error categories as its neighbours. Every server code and every caught exception should keep mapping to the same success or failure kind and message as it does now.

Today the function calls repository.remoteSource.checkUserCanPinProduct() inside a try and returns a result for every path. Code 0 yields a success wrapping the non-null data. Null data throws, and the final Exception branch turns that into a NetworkError failure. Code 1 passes the server message with RatingFailureType. Any other code gives UnknownErrorType with no message. HttpException goes through e.toFailureResult(). The remaining catches map NoNetworkException, NetworkException, IOException and any other Exception to fixed categories, and a message-less IOException falls back to "網絡錯誤". The trouble is only the vocabulary: everything is built from RepoResult and AppError, while surrounding code now produces ApiOutcome.

I am doing a straight rename to ApiOutcome and ErrorType in every branch and in the declared return type ApiOutcome<*>. I am not adding a typealias or an adapter that converts RepoResult into ApiOutcome at the call sites. A bridge like that would leave two names for the same idea and invite new code to pick the wrong one. The rename keeps each branch's category and message untouched, so behaviour stays as it is.

Several things need checking alongside it. e.toFailureResult() is called the same way, so I need to confirm it now yields an ApiOutcome; the other file calls it without a type argument, which suggests it does. The ErrorType nested groups, GenericErrorType and RatingErrorType, must exist with the same member names. Callers that switch on RepoResult.Success or RepoResult.Failure for this function probably need updating too. A test should pin down the branch results. Code 0 with data must give Success, and code 0 with null data must give a NetworkError failure. Code 1 must carry RatingFailureType and the server message, and an unknown code must give UnknownErrorType with null. Each exception type must map to its category, including the fallback text for a message-less IOException.